The concurrent-request reprocessing job in ConcurrentRequestReprocessing leaks resources when it fails partway through. If reading contracts or processing a page throws, the service environment set at the start is never unset, the accessor factory and its login are never disposed, and any open nested transaction stays open. Cleanup should happen on every exit, so that one failed run does not leave sessions and transactions hanging.

Right now the method gets a ServiceObjectImpl from lAccessorFactory and sets its environment. It then pages through contracts that have unexecuted concurrent requests. For each page it creates a nested TransactionContext inside the loop as a local variable. The code also renews that transaction per contract as it goes. Only at the very end, after the loop, does it call unsetEnvironment() and lAccessorFactory.dispose(). Any exception from readObjectsByQueryI or from contract processing skips that cleanup. The nested transaction is also out of reach once the exception leaves its block.

I'll wrap everything after setEnvironment in a try/finally. I'll move the TransactionContext declaration above the try so the finally can see the last one created. In the finally I destroy it if it is non-null, then unset the environment and dispose the factory. A failing destroy() must not stop the remaining cleanup, so I catch and ignore Throwable there, since the transaction is being discarded anyway.

On a normal run the last transaction is probably already ended. So I need to check whether destroy() on a finished context is harmless, or at least throws something the catch absorbs. I'll keep the body's indentation as is to keep the change small.

A test should force the contract query to throw and then check two things: the environment is unset, and the factory is disposed. It should also cover the normal run completing without a second error from the extra destroy.